The login-success binding for MainActivity refers to the auth event through an unclear single-letter type, `tv.athena.auth.api.a.b`. The auth API now exposes it as `LoginSuccessEvent`. The binder and MainActivity should match that type, so login-success messages still reach `onLoginSuccessEvent` and refresh the user avatar.

Today `MainActivity$$SlyBinder` checks whether `message.obj` is a `b` imported from `tv.athena.auth.api.a`. If it is, it casts it and calls `activity.onLoginSuccessEvent`. It also registers `b::class.java` in the `SlyBridge.a_2` list with flags true, false and 0L. MainActivity's `@MessageBinding` handler takes `tv.athena.auth.api.a.b` too. The event type is now `tv.athena.auth.api.event.LoginSuccessEvent`, probably renamed in the auth API. The binder and the handler have to name the same class, or the `is` check never matches and the handler either won't compile or won't get the event.

I'll swap the import and all three uses in the binder: the type check, the cast and the class registered with SlyBridge. Everything else stays the same, including the other registration arguments and the early returns. In MainActivity I'll import `LoginSuccessEvent` and use it as the handler's parameter. A test should send a Message whose obj is a `LoginSuccessEvent` and check that `onLoginSuccessEvent` runs. It should also check that an obj of any other type is ignored.